HeadPhoneService still loads the headphone data set through the old standalone headphone package. That package has been superseded by the headphone support in the params_compute library. The service should load the bundled data-set asset and resolve the default headphone name through that library, with the startup behaviour unchanged.

Right now HeadPhoneService opens the DATA_SET_FILE_NAME asset and passes the stream to HeadphoneDataSet.getInstance().load. If load returns false it enters an empty with(AppConstants) block. It then sets headphoneName from getHeadphone(getIds()[0]).name. The IOException catch and the finally block close things out. The need is to move off HeadphoneDataSet onto HeadphoneManager from com.welnotix.params_compute.headphone. The flow stays the same: loadHeadphones replaces load, and the name comes from findHeadphone on the first entry of headphoneNames. I keep the change to the import and those call sites rather than restructuring, so the empty rejection branch and the first-entry-only behaviour both stay as they are.

I still need to check that findHeadphone takes a name where getHeadphone took an id. I also need to check whether an empty headphoneNames list throws something the IOException catch misses, as the old getIds()[0] probably could. A test should confirm that headphoneName matches the first headphone in the bundled asset.